The lottery web page in LuckDrawActivity does not get all the cookies it is given. When several cookie pairs are passed in, the page only sees the first pair or sees them run together. Every configured pair should arrive as its own cookie for the page URL, so that session and user values work.

Right now the loop over mWebViewParams.cookies adds every Key=Value; pair to one StringBuilder. After the loop it makes a single cookieManager.setCookie call for mWebViewParams.url with the joined string, such as "a=1;b=2;". CookieManager.setCookie probably reads its value as one Set-Cookie header. That means one name=value pair, with anything after the first semicolon read as attributes. So "b=2" is probably read as an unknown attribute and dropped, and only the first cookie is really stored.

The fix is to call setCookie once per pair, inside the loop. I reuse the same builder and clear it with setLength(0) at the start of each pass, so I don't create a new object for each cookie. The trailing semicolon stays. The third-party cookie branch and the closing CookieSyncManager sync stay as they are. I also update the comment so it matches the new behaviour. An empty cookie list now makes no setCookie calls, which is fine. A test should give two pairs and then check that getCookie for the URL returns both names with their values.